The PlankBean cursor doesn't fit the Cursor base class it extends. Its write method is named L and reads the handle from a field named b, but the base class expects put plus an id accessor. It should compile and store plank records like the other entity cursors.

Right now PlankBeanCursor overrides a method called L and hands a field b to collect004000 as the cursor handle. The Cursor base expects an abstract getId(T) and an abstract put(T), and it keeps the handle in a protected field called cursor. So L isn't overriding anything, getId and put stay unimplemented, and b probably doesn't resolve at all. Some of the other cursors in the project already use put, and I want PlankBean to match them rather than carry its own aliases.

I'll rename L to put, keep the body as it is, and pass cursor instead of b. I'll also add getId that delegates to ID_GETTER, same as the sibling cursors. I still need to check that ID_GETTER exists in this class. The argument order stays the same: data and plankTime go in the two long slots, the unused slots get 0, and id 0 means a new row. A test should put a fresh PlankBean and check that an id comes back and is written to the entity. It should then put the same bean again and check that the same row is updated instead of a new one being inserted.